The keys change screen's fragment has fallen out of step with the code around it. The parent-component lookup, the no-whitespace filter on both password fields, the confirm button's intent and the check for fulfilled password requirements all use older forms of those APIs. The fragment should build and behave as before: dependencies come from the nearest parent that provides a component, whitespace is blocked, and tapping confirm starts the view model's next-step password validation and submit.

Today injectDependencies walks up parentFragment until it finds a ParentComponentProvider, takes getComponent(), casts it to SubFeatureKeysChangeDeps, and throws IllegalStateException if that fails. The provider interface now takes a type parameter, so the is-check and the as?-cast need a star projection: ParentComponentProvider<*>. The walk, the cast to SubFeatureKeysChangeDeps and the exception stay exactly as they are. NoWhitespaceFilter is now used directly rather than through an instance accessor, so both password fields get arrayOf(NoWhitespaceFilter). That still replaces any filters from the layout, such as a length limit, as the existing comment says. Password requirements now expose isFulfilled as a property, not a function, so the filter in the render code reads the property.

The confirm button still hides the keyboard and clears focus first, but it now has to emit KeysChangeIntent.OnNextClick instead of OnConfirmClick. That intent probably reaches the next handler, which rejects an empty password, unfulfilled requirements or mismatched fields before it submits. I keep the UI-side change to the rename only and leave validation in the view model. A test should check three things: injection resolves through nested parent fragments, a tap on confirm hides the keyboard and emits OnNextClick, and whitespace is filtered from both fields.